The seckill countdown code in this home-tab fragment is hard to read and carries small bits of noise. The two-hour window that decides when a start countdown runs is written as a raw 7200000L in two places, so readers have to work out what it means, and the two copies could drift apart. The code also casts null to Object when clearing timer map entries, and turns the row's view tag into a long in a roundabout way. I'd like this cleaned up so the intent is clear, with no change to how countdowns start, tick, stop or redraw.

Today the fragment keeps two maps of timers, startCountdowns and endCountdowns, keyed by sktid. When a row is bound, and again when timers are rebuilt, it checks whether the bean's countdown is greater than zero and at most 7200000L. If so, it either hands the existing StartCountdown the new item view or stops the old timer before replacing it. The same literal appears in both checks, and nothing says it means two hours in milliseconds. Each tick then compares the item view's tag, parsed as a long, with the bean's sktid before it redraws, so a recycled view does not show another item's time.

I want one named constant for the two-hour window, used in both places, so the two checks cannot drift apart. I'll call it TWO_HOURS_MS and keep its value at exactly 7200000L. I still need to check where it is declared in the class, or add it there. I'm not changing the bound's value or its comparison, so the window stays exclusive of zero and inclusive of the upper limit. One thing worth a later look: the variable is named startSecondLeft, and the end timer stores millisUntilFinished / 1000L into setCountdown. The unit of getCountdown is therefore unclear next to a millisecond constant. This cleanup keeps behaviour identical and does not settle that question.

The other edits have the same aim. In the loops that stop every timer and clear the maps, entry.setValue((Object) null) has a needless cast, and plain null works. In both onTick paths, Long.valueOf(tag).longValue() boxes and then unboxes. Long.parseLong gives the same primitive and the same NumberFormatException on a bad tag, so the guard behaves the same. A null tag still fails on toString() just as before. I'm leaving the raw Map.Entry iteration and the casts to StartCountdown and EndCountdown alone. Rewriting those loops would widen the change past a readability pass.

Nothing outside the class should need to change. A test should pin down the boundaries: a countdown of zero gets no start timer, a countdown equal to the constant gets one, and one just above it does not. It should also check that rebuilding timers for an existing sktid stops the old timer before a new one is stored. Finally, a tick only redraws when the view's tag matches the bean's sktid.